Picking an image can crash the app in two ways. If the media query for a URI returns no rows, resolving its path throws instead of giving back nothing. Combining a picture with its overlay can fail when the scaled picture cannot be drawn onto.

In getPath I call moveToFirst and ignore its result, then read the DATA column. When the cursor is empty, getString throws, so an unresolvable URI crashes rather than yielding null. The function already returns String?, so I keep the same shape and read the column only when moveToFirst succeeds, otherwise null. The cursor still gets closed either way. Callers probably already handle null, but that needs a look.

In squareThis the base picture comes from createScaledBitmap with the source's config. That result can be immutable, or in a config such as a hardware bitmap, and the overlay is probably drawn onto it afterward, which then fails. I take a copy as mutable ARGB_8888 rather than requiring every caller to supply a suitable source. The copy costs one extra bitmap allocation. A test should check that an empty cursor yields null, and that an immutable source comes back mutable with the overlay applied.